Our fragments and activities still write an explicit cast in front of each `findViewById` lookup, for example `(RelativeLayout) rootView.findViewById(...)` or `(TextView) findViewById(...)`. With the current SDK these casts are redundant. They add noise and lint warnings, and a cast can drift out of step with its field's type. We want the lookups in the index fragments and the list activities to read cleanly without them, and behaviour should stay the same.

In `initRootView`, this fragment inflates `fragment_index_ddq_new` into `rootView`. It then fills fields like `floatBtnLayout`, `floatBtnNumLayout`, `floatBtnCurrentNum`, `coordinatorLayout` and `appBarLayout`, casting each lookup to the field's type. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing except produce redundancy warnings. Removing them changes no runtime behaviour. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does now. The order also stays the same: `rootView` is assigned first, then the static views are read from it.

Another option would be view binding or a helper method, but that is a larger refactor touching layouts. The plain generic call is the smallest fix and matches the other lookups already written without casts, like `viewPopClose`. The same cleanup belongs in the sibling fragments and activities that use the same float-button ids and the tab lookups on `indicatorBase` or `tab`. These lookups need the project to compile against an SDK with the generic signature, which probably holds already but is worth a check. There is no new logic to test. A build with no redundant-cast warnings and a quick smoke run of these screens is enough.